In VisitorHandler, copying an incoming visitor's current page needs an explicit cast of the last visit-path entry to VisitSiteModel. This suggests the visit path isn't typed as visit sites. Reading the current page should be type-checked and cast-free, so a wrong element type cannot slip through at runtime.

Right now VisitorHandler sets the current page by taking the last element of incomingVisitor.getVisitPath() and casting it to VisitSiteModel before calling getVisitPage(). The cast is only needed because getVisitPath() probably returns a raw or loosely typed list. That puts type checking off until runtime, and a list holding anything else would throw a ClassCastException. The better fix is to give the visit path its proper element type on VisitorModel, so the compiler knows each entry is a VisitSiteModel. I can then call getVisitPage() directly and drop the VisitSiteModel import here. Keeping the cast and guarding it with instanceof would only hide the loose typing.

The model's getter and field and the JSON mapping that fills the list need to change with it. I still need to check that JsonMapper builds VisitSiteModel instances and not generic maps. The existing comment still holds: the visit path must not be empty, because its last entry is taken as the current page. A test should deserialize a visitor payload and confirm the current page matches the last visit-path entry's page.